Language rows in the waiting-line list look or behave wrong after scrolling. Rows are recycled, so a row that once showed an inactive line can keep its inactive look when it is reused for an active line. A row that was once active can also stay clickable when it is reused for an inactive line. Every row should reflect only its current line.

In `LanguageViewHolder.bind`, an active line gets a click listener on `container` and then either the default or the selected style. An inactive line only gets `applyInactiveStyle()`. The holder is recycled, so whatever the inactive style changes stays in place when the holder later binds an active line. That probably includes hiding `statusLayout` and recoloring `languageText`, though I need to look at that helper to confirm. The old click listener also stays attached when an active holder is rebound to an inactive line. That breaks the rule in the comment that inactive rows stay unclickable.

My fix is to capture `statusLayout.visibility` and `languageText.textColors` when the holder is created, which is the layout's initial state. In the active branch I restore both before applying the default or selected style, so those styles start from a clean state. Keeping the full `ColorStateList` rather than one color keeps any state-based colors. In the inactive branch I clear the listener and set `isClickable` to false. The latter matters because setting a listener makes the view clickable. A test should bind an inactive line, then an active one, then an inactive one on the same holder. It should check visibility, text color and clickability at each step.